TaskIcon keeps its keyword names in a separate KeywordMatcher wrapper, even though the matching is regex-based. Task icons should hold the keyword regex itself, so the extra wrapper is no longer needed to match task names to icons.

Today TaskIcon is an immutable record of key, label, group, res, oldName and a KeywordMatcher in names. The header comment says equality and hashing cover all six fields. I want names to hold the regex type B2.h_2 directly. That means changing the import, the field, the constructor parameter and the comment, which should now say "keyword Regex". I am changing the type in place and leaving TaskIcon's other fields and equality alone. KeywordMatcher can then probably be dropped, once nothing else refers to it.

Every place that builds a TaskIcon must now pass a regex. Every place that reads names must call the regex's own matching methods. I still need to find both sets of callers. One point needs checking: whether h_2 compares by value. If it compares by identity, two TaskIcons built from equal patterns would not be equal, and the comment's promise about map keys would hold only when the same regex instance is shared. A test should build TaskIcons from the same values and check that equals and hashCode agree. It should also check that names matches the expected task names.